The photo-edit bars have test coverage for several tools, but nothing checks the background-music bar. Picking a song there should make it play under the photo slideshow: the song's path is stored on the preview view, the audio end time matches the song's length, and the photos' own volume is muted. Choosing "none" should remove the music and put the volume back to full. Without a test, this behaviour can break without anyone noticing.

The PhotoEditBarsTest suite already builds a VideoImageShowView under Robolectric and drives the other editing bars against it, for example checking MagicFingerManager's track count after finger events. MusicOpBar2 has no test. The behaviour I want to pin down is this. When onMusicSelected receives a MusicEntity, the view's musicPath becomes the song URL, getmAudioEndTime reports the duration in milliseconds, and getVideoVolume drops to 0. Clicking the bar's R.id.none view clears musicPath back to null and restores the volume to 1. I use type 35 for the entity because I expect that to be the local-music path. That is probably right, but the branch in MusicOpBar2 that handles it still needs a look.

Selecting music probably opens a MediaPlayer on the URL, so I register the path with ShadowMediaPlayer.addMediaInfo, using DataSource.toDataSource and a 30000 ms MediaInfo. Otherwise the shadow would throw when the data source is set. I set the entity time to 30, which keeps it consistent with that duration. There seems to be no getter for musicPath, so I read it with ReflectionHelpers.getField rather than add a production accessor just for the test. Volume is a float, so the comparisons use a small delta. The test only touches the test file. It assumes bar.setVideoInfo(view) is enough wiring, which I should confirm before relying on it.